The login screen crashes as soon as it is created. Setup stops with a thrown null, both where the configured logo should be shown and after that. The screen should show the app's logo when one is configured, bind its input fields, preset the phone country code and display the right tab.

Right now the setup method of LoginActivity wires up the click listeners and finds the logo ImageView. It then hits `throw null` inside the `AppConfig.Holder.instance != null` branch and again unconditionally after it. Whether or not a config exists, the activity never finishes creating. I set the logo from `AppConfig.Holder.instance.logo` only when a config exists. Otherwise the layout's default image stays. Then I look up phoneInput, smsCodeInput, emailInput, accountInput and passwordInput. I set the phone field's country-code prefix to "+" plus `presenter.countryCode`, and call `refreshTabs()` so the visible tab matches the presenter's state.

The order matters: the fields have to be bound before `setCc` and `refreshTabs` use them. The presenter must also exist by this point, which I should confirm earlier in setup. A Robolectric test should launch the activity both with and without an AppConfig instance. It should check that creation completes, that the phone field shows the "+" code, and that the logo is set when configured.